The font renderer's code spells out fully qualified class names inline, for the AWT colour, the list type returned by the word-wrap method and even the standard maths class. This makes the lines noisy and hard to read, and it doesn't match the rest of the client, which is getting the same tidy-up. Please switch these to ordinary short names. Behaviour must not change: glyph rasterisation, wrapping and pixel-snapped drawing should produce exactly the same output.

In a few places the font class uses fully qualified names where a plain name would do. Glyph rasterisation sets java.awt.Color.WHITE on the Graphics2D. wrap declares and builds a java.util.List<String>, while ArrayList right next to it is already written unqualified. The draw path rounds the pen position with java.lang.Math.round. None of this is needed for correctness. java.lang is always in scope, so Math.round resolves on its own. Color and List only need the right imports. This is purely a readability pass, in step with similar cleanups elsewhere in the client, so I'm leaving logic, comments and rendering hints alone.

The risk is name resolution. This file works with AWT, so I need to check the import block before shortening anything. A wildcard import of java.awt.* would also bring in java.awt.List, and that makes an unqualified List ambiguous. A project or library Color class could clash with java.awt.Color in the same way. I'll add explicit single-type imports for java.awt.Color and java.util.List if they aren't there already. I also need to confirm that nothing in the file defines its own Math. The rest is mechanical. There is no runtime change to test beyond a clean compile. Existing checks on wrap should still hold: empty text gives an empty list, and an over-wide word sits alone on its own line. Rendered glyphs should stay pixel-identical.